The router provider classes implement a DRouter store interface with unreadable names: b_2, with methods a and b and a nested exception a_2. That makes the providers and their doc comments hard to follow. The interface and its members should have descriptive names, and every provider should use them.

Today AssistantUiProvider implements com.didi.drouter.store.b_2. Its a(Context) ignores the context and returns a fresh GetSessionInterceptor. Its b(Object, String, Object[]) always returns null. The class doc refers to "a", which tells a reader nothing. Other providers in app.router follow the same shape. Some return null from b. Others throw b_2.a_2, which reads like it marks a method that is not supported. The fix is to rename the interface to IRouterProxy, a to newInstance, b to execute, and a_2 to IRouterProxy.RemovedMethodException. I rename the interface and its members themselves, instead of adding a readable wrapper over b_2, so each provider keeps one thing to implement.

Renaming an interface method breaks every implementer and caller together. So all providers, and whatever in the router store calls a or b, probably need updating at the same time, and I still need to check those callers. Behaviour should not change: newInstance still returns a new object per call and ignores the context, and execute here still returns null. A test should confirm that two newInstance calls return distinct GetSessionInterceptor instances and that execute returns null without throwing.